When the app silently repeats a user's sign-in with stored credentials, it always sends an e-mail and password login. People who signed in with Google have no stored password, so this repeat sign-in fails for them. It should use their saved Google identity instead, so Google users stay signed in just as e-mail users do.

Today `sendSignInRequest` in the base activity always builds an e-mail login URL. It appends the URL-encoded, trimmed `getEmailId()` and `getPassword()` and then `loginType=Email`, followed by the device id and device type. For a Google user the stored password is probably empty, so the request is rejected. The splash screen's `signInWithSavedCredentials` already branches on `session.getLoginType()`. I'll do the same here. When `appInfo.getLoginType()` is "Google", I start the query with `loginType=Google` and send the encoded `getFederatedId()`. Otherwise I keep the existing e-mail and password branch unchanged.

The query parameter has to be spelled `feteratedId`. The name is odd, and I should still confirm that the server expects exactly that spelling. Since the parameter list now starts with `?` in either branch, the shared `&deviceId=` and `&deviceType=` tail still lines up. Any login type other than "Google" falls back to the e-mail form. A test should check the URL produced for each login type, including that the federated id is encoded.